During booking confirmation, if the approval information cannot be loaded (for example, the booking names an approval rule that does not exist), the failure is only logged and confirmation continues with incomplete approval data. It should stop instead. Also, the guest sex label shows the misspelling "Maile" where it should read "Male".

Right now loadApprove wraps its whole body in a try/catch that catches any Exception, logs "loadApprove is fail" and returns normally. So confirm carries on and produces a booking model with missing or half-filled approval data. Nothing tells the caller that approval lookup failed, and a booking could go ahead without its approval chain. I'll keep the log line but rethrow as a BookException carrying "审批信息获取失败", and declare throws BookException on loadApprove. Using the project's existing BookException, rather than an unchecked exception, keeps it in line with how booking errors probably already reach callers. The call sites up through confirm need checking so they declare or propagate it.

A test should call confirm with approval enabled and an unknown rule such as "99" and assert that BookException is thrown. The existing no-approval case should still pass without an approMap. While I'm in the sex mapping, I'll fix the "1"/"M" label to "Male". The same typo is in the OA custom booking code and should be fixed there too.